The user model class is called UserProfile3. The trailing "3" says nothing and makes the code confusing to read and search. Fragments, activities, event holders, parsers and tests should all refer to the model by a plain name, UserProfile, and behave exactly as they do now.

In ProfileFollowFragment, the profileUser field is typed as com.taldaro.model.UserProfile3, and the import names that class. The same type runs through many other places: ProfileActivity's onUserLoaded override and its getParcelableExtra("user_inform") read, the UserHolder event in UserHolders, NavDrawerBase.onUserInformReady, the ProfileImageDialog constructor, and the tests that use SocialParser.parseUser and ProfileRun.user. I am renaming the class itself, not adding an alias or a subclass. A subclass would leave two names for one model, and the "3" would stay in every signature.

This is a type rename only, so no field access or logic changes. Every reference has to move in the same step, including the overrides, the abstract callbacks and the event holders. Otherwise the build breaks, or an @Subscribe handler no longer matches the type that is posted. The Parcelable extra should round-trip unchanged as long as the class keeps its CREATOR, but that still needs a look. The existing profile and server-user tests, updated to the new type, should be enough to pin down that behaviour has not changed.